Collection helpers are called through a local `CollectionUtils` wrapper whose method names are inconsistent or unclear (`aC`, `aq`, `ah`, `A`, `sizeOrDefault`). In ShareUtils and related classes, callers should use the standard Kotlin collection functions directly, so the code reads plainly and no longer depends on the wrapper.

ShareUtils builds its `videoExtensions` list with `CollectionUtils.listOf` and sizes `videoFlags` with `CollectionUtils.collectionSizeOrDefault(uris)`. That one-argument call hides the fallback capacity. Other classes use the same wrapper under cryptic names, and GalleryActivity even mixes it with `CollectionsKt.emptyList()`, so the wrapper adds nothing. I'll import `kotlin.collections.CollectionsKt` and call `listOf` and `collectionSizeOrDefault(uris, 10)`. Passing 10 as the default makes the capacity for non-Collection iterables explicit. I'll do the same in CameraTheme, FaceRetouchFragment, WhatsNewComposablesKt and GalleryActivity, and drop the wrapper import where it becomes unused.

Behaviour should stay the same, but I still need to confirm each wrapper's semantics before I swap it. Whether `ah` really zips and truncates to the shorter list, whether `a` copies to a mutable list, and whether `A` throws on index overflow all need a check. A test should pin the video extension list contents, the video flagging of shared URIs, and the zip truncation when categories and labels differ in length.